The asset base class in the client engine still uses the old four-space layout with long unwrapped lines, and its members are ordered in a way that makes the class harder to scan. Please bring it into a two-space, wrapped layout with a clearer member order, and tidy the parameter naming and comments while you are there. Nothing about how assets register, dispose or look up their properties may change. This is purely a readability cleanup, so other code that reads asset properties must keep working unchanged.

Today Asset holds a static ASSETS map keyed by name. Each constructor call stores the new instance there. Each instance caches its properties map lazily: getProperties fetches the atlas for assetGroup through AtlasReader and looks up the entry for name with Maps.getOr, falling back to an empty map. dispose just nulls the cache, and disposeAll walks every registered asset. The two getProperty overloads delegate to AssetProperty.get, the single-argument one passing the property's default value. All of this is correct for my purpose. What I want to fix is layout only: four-space indentation, a getProperties line well past a sensible width, and the second getProperty overload sitting apart from where I want it.

I'm reindenting to two spaces and wrapping the Maps.getOr call across lines. The private properties field moves above the public assetGroup and name fields. The parameter becomes property instead of assetProperty. toString becomes a single-line concatenation that yields the same string as before. The ordering is disposeAll, dispose, getProperties, the one-argument getProperty, toString, then the two-argument getProperty. I could restructure further, for example by keying the registry differently or adding accessors, but that would change behaviour. The point here is to keep every method body semantically identical.

On comments, I keep the constructor note about the name-only registry key, reworded into two sentences, so the existing behaviour stays documented. The dispose comment now says that the next getProperties call goes back to the atlas, which reloads it if the atlas cache was cleared. That is more precise than "reloads it from the atlas", since the actual reload probably depends on AtlasReader's own caching, which I should double-check. I'm dropping the class-level Javadoc and the empty-map remark inside getProperties; the Maps.getOr fallback is plain enough to read.

Nothing else should need to change, because no signatures, visibility or generic bounds move. Subclasses and callers of getProperty compile as before. Still, a quick compile of the client module is worth doing. A test would only need to confirm the unchanged behaviour. It should check that toString still yields the simple class name with name='...'. It should check that getProperty falls back to the default for an asset with no meta entry. And it should check that dispose forces the next getProperties to fetch again.